The checkout test and the orders test each carry their own copy of the arithmetic that sets the app's and server's local time of day by picking a default time zone. The copies can drift apart. One shared way to set the test clock is wanted, so both tests behave alike.

In CheckoutTest, morning() works out a UTC offset that makes local time 5:30 from LocalTime.now in UTC, rounding up to whole minutes. It folds the offset into ±12 hours and sets the default TimeZone. OrdersTest's private clock does the same thing, except that it folds toward a "near" offset, the previous zone's raw offset, so the date holds as the day goes on. The copies are nearly identical. Checkout's version is just the case where near is 0: its checks for offset above 12h or below −12h match OrdersTest's checks with near set to 0.

So I am adding a static Host.clock(LocalTime, int near) that holds the OrdersTest form. morning() becomes Host.clock(LocalTime.of(5, 30), 0), and OrdersTest passes its near value as before. Checkout no longer needs the ZoneOffset import. The @After restore of the saved zone probably stays as it is. Behaviour should not change, so the existing tests pinning slot availability at 5:30 are the check.